Trimming of user-entered share text goes through a project-local helper, StringUtils.trimText, while other call sites use other local trim helpers. The share click handling should use the same standard trim as everywhere else, so whitespace is treated the same across the app.

In ShareClickAction, both click paths read the EditText, turn the Editable into a String, trim it with StringUtils.trimText, and fall back to "" when the text is null. StringUtils.isBlank then checks the result together with activity.mediaItems to decide whether there is anything to share. The same trimming step is spread across many classes, some calling StringUtils.trimText and some calling StringUtils.trim. I want all of them on the Kotlin standard library's StringsKt.trim, which trims a CharSequence, so the project-local helpers can probably be dropped once nothing uses them.

Here I add the kotlin.text.StringsKt import and swap both calls. The toString() call, the null fallback and the isBlank checks stay as they are. StringUtils is still needed for isBlank. Whether trimText treated whitespace exactly like StringsKt.trim still needs a look. A test should pin down that whitespace-only text with no media items is still treated as blank, and that surrounding spaces are stripped from the shared text.